The cache check in DeviceInfoCallable, and other ads code that reads the ads clock, goes through a service-locator class called O00Oo with accessors like O0000Ooo(). The name says nothing about what the call returns, so the freshness check is hard to read and review. Call sites should read clearly as getting the clock, without changing behavior.

Today DeviceInfoCallable looks up a CacheEntry for the context in the cache. It builds a fresh DeviceInfo when any of three things holds: there is no entry, caching is turned off through DEVICE_INFO_CACHE_ENABLED, or the entry's timestamp plus DEVICE_INFO_CACHE_TTL is less than the current time. Otherwise it builds from the cached info. The current time comes from O00Oo.O0000Ooo().currentTimeMillis(). CacheEntry stamps itself the same way, so both sides of the comparison must keep using one clock. I'll switch both to the renamed locator's getClock(). Using System.currentTimeMillis() directly is tempting, but it would skip whatever clock the locator supplies and could break code that relies on that clock.

This is a rename across many callers. AdRequestStats, DeviceInfo, the gmsg handler, SafeBrowsingReporter, PermissionFilter and AdResponseBuilder all move to the descriptive accessors too. Logic stays the same, including the strict less-than at the TTL boundary. A test should fix a clock value through the locator and check three cases: an entry exactly at timestamp+TTL is reused, one past it is rebuilt, and a disabled flag always rebuilds. The rest of the project still needs a search for leftover O00Oo references.